Several methods and fields in Squad have names that say nothing about what they do, and this makes the lineup code hard to follow. onEnter returns the formation's line counts, onExit resets the tactic settings, tick recounts the players in each line, and squadNames holds the pool of player names. Rename these so each name matches its behaviour, and bring the comments that mention them into line. Tests and callers in other classes (Tournament's leader field, for example) should be renamed to match. Nothing about what the game does should change.

Squad hides its intent behind lifecycle-style names. onEnter takes the active formation code from settings[0], or from formationCode when that is -1, and returns an array of counts for goalkeeper, defence, midfield and attack. onExit does not tear anything down. It seeds the tactic settings (fixed values for the user, random ones for CPU squads) and clears players, and the constructor calls it to initialise. tick does not advance time. It zeroes lineCounts, counts the active players per lane and the benched reserves, and for CPU squads drops players beyond the formation. The real per-frame work is the method that counts tickCount and calls tick only when a tick fires. That is why the names mislead. squadNames is worse still: it is the pool of random names given to CPU reserves, not names of squads.

I'll rename them to say what they return or do: formationCounts, resetTactics, recountLines and playerNames. I'll also rename the constructor parameter so the assignment reads this.playerNames = playerNames. I thought about just adding comments to the old names. But onEnter and onExit suggest a scene lifecycle that a reader would go looking for, and the name tick clashes with the real tick flag in the update method. So comments alone leave the confusion in place, and renaming is the honest fix. None of these are overrides of an interface as far as I can tell, though I should check that nothing reflects on them or implements them elsewhere.

Several comments name the old identifiers and have to follow. The OPTIONS javadoc says formation codes need digits at offsets 0, 2 and 4 "because onEnter parses them there". The comment in the update path says "tick() then recounts lines for every squad". Left unchanged, both would point at methods that no longer exist. The comment above the constructor's reset call still holds, since it explains the ordering: settings and players must be allocated before the reset.

Edge cases are about keeping behaviour the same rather than about logic. Every call site has to move together: refreshLineup, assignPositions (which recounts before and after moving players, and again at the end), the update path, and both reserve-creation sites that index into playerNames. A missed call site would not compile, so I can rely on the compiler, but a name used in a string or a test message would not show up that way.

Outside Squad, the tests call onEnter, tick and squadNames directly, so they need the new names. While I'm at it, Tournament's leader field really means the user's squad. Tests and Creature read it as the user's team when choosing opponents, so renaming it userSquad fits the same cleanup. In pickOpponent, the atRound parameter is passed a creature's power, so strength describes it better, and the doc comment should say a higher strength picks from higher positions. formatCount's points parameter is a money amount, judging by the "$" output. generateSchedule's seed parameter gets a clearer name too.

For tests, the existing SquadTest cases already pin down the behaviour: a 4-4-2 gives [1,4,4,2], a custom "2-2-6" gives [1,2,2,6], a CPU recount benches surplus strikers, and CPU reserve names come from the name pool. They only need the new identifiers, and they should pass unchanged in substance. That is the evidence the rename changes no behaviour.